The controllers are already generic over their view type, for example SearchController extends WatchlistController<SearchSymbolView>. Even so, every call into the view still casts the view field back to that same type, as in ((SearchSymbolView) mvWatchView). The same pattern shows up in SignDocumentController, ITokenController and the iToken account-status callbacks. The casts add nothing but noise. They make the callback code harder to read, and they hide whether the generic typing is doing its job. I want these redundant casts gone across the controllers, with no change in behaviour.

Today SearchController's response callbacks reach its view by casting mvWatchView to SearchSymbolView at each call site. These calls are setSearchStocks, setSearchStocksMap, setHistoryInstruments, setHotInstruments and afterSubmit. The class declares itself as WatchlistController<SearchSymbolView>, so the field is probably already typed as the generic parameter, which makes each cast a no-op. The other controllers follow the same pattern. SignDocumentController casts mvView to SignDocumentView. ITokenController and the AccountStatusCallback and AccountActivatedStatusCallback helpers cast mvView, or owner.mvView and outer.owner.mvView, to ITokenView.

The casts most likely date from before the base classes were parameterised, and nobody cleaned them up afterwards. I will remove them and call the methods directly on the typed field. One alternative is a typed accessor on each controller, and another is a local variable holding the cast view. Both keep the indirection that the generics already make unnecessary, so I prefer dropping the cast outright. The compiler then checks that mvWatchView and mvView really carry the subtype. If any base class turns out to declare the field with a raw or wider type, the build will say so, and I will fix that declaration rather than keep a cast.

Behaviour must stay identical. The order of calls inside each callback does not change. In the iToken callbacks, requestPending is still set to true before setITokenActivateStatus and afterSubmit, as the comments there require. In the activation-info paths, success still goes only to setActivationTokenInstanceInfo or setInitRegTokenInfoResp, and only failures reach afterSubmit. The empty-history early return in SearchController still passes an empty list to setHistoryInstruments. The helper callbacks reach the view through owner or outer.owner, so the fields they touch must be typed with the generic parameter too, and that still needs a look.

This is a pure refactor, so the main check is that everything compiles without casts or unchecked warnings. Existing tests for the search, history and hot-instrument flows and the iToken status flows should pass unchanged. A useful test to pin down is that after a failed account-status query the view receives setITokenActivateStatus(None, null) followed by afterSubmit, with requestPending already reset.